In OnboardManager, the two setters for the Tinder onboarding "right first" flags take a parameter named isTinderOnboardingFirst. That name does not match the flag either setter writes. It is misleading enough that one setter carries a comment warning about it. The parameters should be named after the flags they set, with no change in behaviour, so readers can trust the names.

Today setIsTinderOnboardingRightFirst and setIsTinderOnboardingRightFirstFromShopProfile both take a Boolean called isTinderOnboardingFirst. Each assigns it to its own field and saves it under its own key: "TinderOnboardingRightFirst" for the first, "TinderOnboardingRightFirstFromShopProfile" for the second. The code is correct. The problem is only the shared, mismatched name, which probably came from copying a setter for a different onboarding flag. It invites confusion between the flags, and the first setter needs a Javadoc just to say that the name is wrong. The second setter's Javadoc, which says its key is tracked separately, is accurate and should stay.

I am renaming each parameter to match the field it assigns, and I am dropping the apology comment because it no longer describes anything. I am not adding a guard against the this-dot shadowing. Explicit this assignment is the usual Java pattern and is already used here. The keys, field names and method signatures stay the same, so callers and stored preferences are unaffected. NotificationWarnManager has the same leftover naming (isFirstOnboarding, indexOnboard), and I am cleaning it up in the same pass. No new test is needed beyond confirming that each setter still writes its own key and that the getters read it back.